SourceTypeProvider, which builds the SearchResultsSource for a uri, and the sibling search providers implement an unclear type `pqq` and do their null check through an unclear helper `pqu.a`, rather than the standard Dagger factory contract. Tooling and readers cannot recognise them as ordinary Dagger factories. I want these classes to present as standard Dagger factories and to use the standard null check. Source selection and the error message must stay exactly as they are.

Right now SourceTypeProvider implements `pqq`, and its static `create` returns `pqq<SearchResultsSource>`. Its `get` asks the SearchResultsSourceFactory for a source, passing the uri and a type string. It chooses "radio" when the injected boolean is true. Otherwise it chooses "navigable_track" when AlbumNavigationFlags reports album navigation enabled, else "default". It then passes the result through `pqu.a` with the message "Cannot return null from a non-@Nullable @Provides method". I intend to keep that selection logic and its precedence unchanged.

I'll make the class implement `dagger.internal.Factory` and have `create` return `Factory<SearchResultsSource>`. The null check becomes `dagger.internal.Preconditions.checkNotNull`, with the same message text. I could leave `pqq` in place and make it extend Factory, but that keeps an unclear layer, so I'd rather reference Dagger's types directly. The class still uses the raw type in its `implements` clause while `create` returns the parameterised type, which is an unchecked conversion as it is today. `checkNotNull` throws NullPointerException on null. I still need to confirm that `pqu.a` behaves the same way, so a null source fails just as before.

FlagsConfigProvider, PlaybackModeProvider, ContentViewProvider and NavigationProvider get the same treatment so the search module stays consistent. Any caller that stores a `create` result as `pqq` probably needs updating. Whether `pqq` and `pqu` can be dropped afterwards still needs a look. A test should pin down the three-way choice, including that the boolean wins over album navigation. It should also check that a null from `create` raises NullPointerException with that exact message.